When an archive is loaded in the archive window, the report and the report button it enables get repainted from a background worker thread instead of the Swing event dispatch thread. This breaks Swing's single-thread rule and can cause flaky rendering or races, especially when loading detection CSVs. The completion step that updates the status and enables the button should run on the event thread, and a test should catch any off-thread repaint so the problem does not come back.

In MainWindow2, the loading task ends with a callback. That callback sets the status through progressTracker.setStatus with a message from Messages, removes the tracker from taskQueue, and returns true. Right now the callback is passed without any executor, so it probably runs on whatever worker thread finished the load. That means the status label and the newly enabled report button are touched, and marked dirty for repaint, off the event dispatch thread.

The task API probably already takes an executor argument, so the simplest fix is to pass SwingUtilities::invokeLater there. That runs the completion step on the event thread. The alternative is to wrap each Swing call inside the callback in its own invokeLater. That is easy to miss whenever the callback changes, so I'd rather route the whole callback through one executor. It is still worth checking that the callback's boolean result doesn't need to be read back on the worker thread, because the executor makes the hand-off asynchronous.

For the test, ArchiveWindowTest should install a RepaintManager whose addDirtyRegion records the name of the first thread that is not the event thread, then pass the call through to the normal behaviour. I'll install it before clicking load. Once the report button is enabled, I'll flush pending events with an empty invokeAndWait, then reset the manager to null so later tests aren't affected, and assert nothing was recorded. Because the recording uses compareAndSet, the test keeps the first offending thread name, which makes a failure easy to trace.